Some tests accept friend requests, and that changes the stub server's friends list. The family, neighbour and organisation tests run after those tests then see extra friends and fail or pass depending on run order. Each of these tests should start with the friends that the stub server's seed data defines. Friends, friend requests and follows should also be put back afterwards, so the tests give the same result in any order.

The shared base class for these tests remembers only how many friend requests there are before each test. After the test it trims the list back to that count and clears the follows. The stub server's seeded "friends" array is never guarded. When another test accepts a friend request, the added friend lingers in server.seed. The neighbour tests then see a friends list that depends on what ran before them. Follows can also be left over from earlier test classes, because they are only cleared after the tests in this class.

Before each test I will save the current friends array with server.seedArray("friends"). Then I will replace it with the "friends" array read fresh from stubs/server/seed.json, so each test starts from the seed. I will also clear NeighborArea.follows up front. After the test I will put the saved array back so other test classes see what they had before. Reading the file, rather than keeping a copy made when the server starts, means that friends added by other tests never leak in. The file path is relative, so it probably depends on the working directory the tests run from, and that needs a check. Both hooks now declare throws Exception to cover the file read and the JSON parsing. A neighbour test run after a friend-accepting test should show exactly the seeded friends.